BLE1 lock settings (the 0xD4 read and the 0xD6 config status) are decoded with the wrong layout. From byte 16 the lock sends the hand side as a letter (R, L or U), then a locked flag and a mode flag, and only after those sound, vacation mode, auto-lock, auto-lock time, key-press beep and guiding code. Today the hand side is read as a raw number, the two flags are ignored, and every later field is read two bytes too early. So the app shows wrong settings, and edits can change the wrong setting. Reads and writes should both follow the real layout.

Right now `d4Config` takes byte 16 as an unsigned int "direction", then reads sound, vacation mode and auto-lock from 17–19, the 16-bit auto-lock time at 20, and key-press beep and guiding code at 22 and 23. The 0xD6 branch builds a `ConfigStatus` from that block plus three single bytes at 24, 25 and 26 and a little-endian long from 27 up to 31. The real block puts the hand side as an ASCII letter at 16, adds locked and mode flags at 17 and 18, and moves everything after them down by two. That one missing pair of bytes is why every field from sound onward comes out wrong, and why the 0xD6 trailer is wrong as well.

I'll map byte 16 to `HandSide` by its letter: 'R' to Right, 'L' to Left, 'U' to Up, and anything else, including a frame too short to have byte 16, to Unknown. An enum is better than keeping the raw int, because callers otherwise have to know the ASCII codes. The flags move to sound at 19, vacation at 20, auto-lock at 21, time at 22 (two bytes), key-press beep at 24 and guiding code at 25. The `ConfigStatus` trailer moves to 26–28 and 29 up to 33. I'll keep the existing `minOf(..., p.size)` clamping so a short 0xD6 frame still gives an empty or partial range and doesn't throw. Missing flag bytes still read as false through `on`. How `BleFrame.u16` handles a frame that stops before 22 still needs a look. A lowercase letter or a byte above 0x7F becomes a char that matches nothing, so it falls to Unknown, which is acceptable.

Other code has to move with this. `LockConfigInfo` needs a `HandSide` first parameter and two more booleans, and everything that reads its fields probably needs updating. The write side in `LockConfigD4UseCase` patches the same block by index, so its offsets shift by two as well: 21 and 22 for auto-lock and its time, 20 for vacation, 24 for key-press beep and 25 for guiding code. If I leave those alone, a write lands on the wrong flag. Some of those setter names don't match what they write, and that is unclear, but I'll keep this change to the offsets.

Tests should check that a 0xD4 frame with 'L' at 16 and distinct values at 17–25 decodes each field to the right slot. They should check that an unknown letter and a frame of 16 bytes or fewer give Unknown, and that a 0xD6 frame puts its trailing bytes and the little-endian value at 26–28 and 29–32. For the use case, a test should confirm that each setter changes only its new index and leaves the hand side and the locked and mode bytes alone.